The text-to-image screen's view model has fallen out of step with the code built around it. Generating a video from a work, loading the screen's default data with a loading indicator, and watching works that are still being created all expect state that the model does not provide. So the feature does not build, and works in progress are never refreshed. The model should offer the state those flows publish: load progress, toasts, refusal flags, a loading flag, and examples in their current item type. New or still-creating works should be polled until they finish, with only one poll running at a time.

Today Text2ImgViewModel holds myWorksLiveData, uiStateLiveData, loadStateLiveData and an exampleListLiveData typed as a list of ImgTaskExampleRequest. The video-generation extensions write to loadState, toastMessage and myWorksLiveData and call watchCreatingWorks, and the default-data extension writes to loadingState. None of those except myWorksLiveData exist on the model. watchCreatingWorks is private, takes a MutableList and does nothing. requestDefaultData launches the loading work directly. The extension with the same name and signature is a suspend function, but the member always wins, so calls never reach the extension.

I'll add the members the extensions expect. loadState is an Event of LoadState. toastMessage is an Event of String. coinErrorData and vipErrorData are Boolean flags for refused generations. loadingState is a plain Boolean. I'm switching the extension to assign true rather than a LoadingState, because a bare flag is all it needs. exampleListLiveData becomes a list of ExampleItem. Whatever posts to it and observes it probably needs a look so the types agree. I'll rename the loading extension to requestDefaultDataWithLoading. The member requestDefaultData then launches it, and the body moves into an internal suspend loadDefaultData wrapped in coroutineScope. That way the async example request stays a child of the caller, and the loading flag only resets after everything finishes.

For polling I could start a fresh coroutine on every call. But generateVideo and generateVideoFromWork both call watchCreatingWorks after each new work, and overlapping polls would race on the list. So watchCreatingWorks becomes public and takes a List. It collects the ids of works where isCreating() is true, cancels any pollJob still running, bumps version and launches pollPendingWorks with that version. The version lets a poll that ends clear pollJob only if it is still the latest one, so it cannot wipe the job that replaced it. One edge case: a null list, or one with no creating works, returns early and leaves any existing poll running. I think that's right, because the earlier ids may still be in progress.

Two smaller fixes go in the same file. The getMyWorksList call passes 184 and several nulls positionally. I'll switch to named templateType and id and let the rest use the defaults, but I still need to check the signature's default values. The success state for paging currently builds UiEvent with page and a field called hasMore that is set to !hasMore, which reads backwards. I'll use pageIndex and isLastPage = !hasMore so the name matches the meaning, and pass SuccessState's arguments positionally. The UiEvent constructor probably needs to match those names. The extensions also move from checkPrompt and createVideo to WorkCreateRequests, and from worksList to myWorksLiveData.

A test should pin down several things. A second watchCreatingWorks call cancels the first job and increments version. A list with no creating works starts nothing and leaves pollJob alone. A finished older poll does not clear a newer pollJob. isLastPage is true exactly when the page reports no more items. generateVideoFromWork puts the new work at index 0 of myWorksLiveData and starts polling it.